When a trip is planned again after a stop has been removed, the route map keeps stale lines and markers from the earlier plan. The stale pieces are the old end leg and the leg that was re-planned after the stop was removed, so the map ends up with extra polylines and duplicate start and end pins. After re-planning, the map should show only the current trip's legs, with exactly one start marker and one end marker.

When the final leg's driving result arrives in RouteSelActivity, both handling paths clear the full base route, the cluster station markers, and the search pin with its circle. They remove endDrivingRouteOverlay only when drivePointEntities.size() > 2. This misses a re-plan after a stop was removed. The entity list can shrink back to two points while the previous end leg is still on the map. The leg drawn into the last point after the removal is also still there, held in startDrivingRouteOverlay. Neither is removed, so its polyline and its start and end markers stay on screen under the new legs.

I plan to make two changes in both branches. First, remove endDrivingRouteOverlay whenever it exists, whatever the list size. Second, compare startDrivingRouteOverlay with the startOverlay kept by the second-to-last entry in drivePointEntities. If they differ, the current start overlay belongs to no kept stop, so it is the leftover re-planned leg and gets removed. Overlays that a kept stop still owns stay untouched. I prefer this identity check over clearing every overlay, which would also remove legs that the stops still own.

I still need to confirm two things: the list always has at least two entries here, and startDrivingRouteOverlay is set whenever that entry's overlay is non-null. The test extends the existing flow. After the first stop, it adds a second stop, WX001, and waits for the trip view. It then reads the map's polylines and markers by reflection, probably from a test map implementation. It should find exactly three polylines and exactly one marker each at PEOPLE_SQUARE and NANJING.